The record-history screens are hard to read. They hard-code the first page number and the page size of 20 in several places. The flag that picks between the gains list and the exchange/consumption list is called `isType0`, and the tab indices are just tab 0 and tab 1. Anyone reading the gold-coin record fragment has to decode these magic numbers and opaque names. I want this cleaned up so the paging values come from the project's shared constants and the flag and tab names say what they mean. Behaviour must stay exactly the same.

In the gold record fragment, `pageNo` starts at the literal 1 and `pageSize` is the literal 20. `fetchData` checks `1 == pageNo` to decide whether to finish the refresh and clear the list or to append. `onFreshAndLoadMore` resets `pageNo = 1` on refresh. All of these express one idea, the first page, but nothing ties them together. If the backend's first page or default size ever changes, I would have to hunt for every literal. The frag record fragment and the withdraw history fragment have the same literals, so I'll move all three onto the shared paging constants in `BaseValueConstants`. I'll use `REQUEST_DEFAULT_PAGE_NO` for the start, the reset and the comparison, and `REQUEST_PAGE_SIZE_DEFAULT` for the size. Those constants need a check that they hold 1 and 20, or the refresh-versus-append branch and the request size would quietly shift.

The boolean `isType0` only says which request type string it maps to ("0" or "1"). It doesn't say what that type is. The trailing comment explains that 0 means gains and 1 means withdrawal, and `true` means the gains list. That is why the adapter prefixes "+" to `goldCount` in that case. Renaming it to `isGains` makes the adapter branch, the `getGoldRecord` argument and the `initData` assignment from `key_boolean` read correctly without the comment. I'm not renaming the bundle key "key_boolean" itself. `TabRecordActivity` writes it, and changing it in one place only would break argument passing, so it stays a string literal and the rename is internal to each fragment. The same rename applies in the frag fragment. In `TabRecordActivity`, `INDEX_TAB0`/`INDEX_TAB1` become `INDEX_GAINS`/`INDEX_EXCHANGE`, and its doc comment needs updating to the new names.

While I'm in `fetchData`, the `var result` local exists only to be `?.let`-ed. I'll chain `?.let` straight onto the `getGoldRecord` call instead. The semantics don't change: a null result still skips `finishRefresh`/`finishLoadMore` and leaves the indicator spinning, as the existing comment says. I'm not fixing that here, because this is meant to be a pure readability pass. In the withdraw fragment, the single-use `str` local for the format string can likewise be inlined into `String.format`.

I considered introducing a local companion constant for the page size. The project already has `BaseValueConstants`, though, and a second definition would just recreate the drift problem. The frag fragment's inline comment about "20: 每页显示数量" becomes stale once the literal goes, so I'll drop it. The nearby comment that still says 20 items per page should be checked against the constant's value.

Nothing here should change observable behaviour, so a test should pin the request arguments. On first load and after refresh, `getGoldRecord` gets page "1" and size "20". After one load-more it gets page "2". The type is "0" when `key_boolean` is true or there are no arguments at all, and "1" when it is false or missing from the arguments. It should also pin that page one clears the list and later pages append, and that the "+" prefix appears only on the gains tab.